The money fragment and several neighbouring screens look up their layouts and view ids through the `AppResources` holder (`IdRes`, `LayoutRes`), while other code refers to the generated `R` class directly, and one view still binds through `R2`. Having three ways to name the same resource is confusing, and it makes binding annotations and generated binding code harder to keep in step. Every reference in these classes should go straight to `R.id` and `R.layout`, with no change to which views are found or how they are displayed.

Right now `MoneyFragment` imports `com.obnonia.wealth.AppResources` and uses it everywhere. The eleven `@BindView` fields, from `mScroller` to `mPledgedView`, take `AppResources.IdRes.*`. `getLayoutId` returns `AppResources.LayoutRes.ql_fragment_money`. The adapter in `initFields` takes `ql_item_gridview_dish`, and it reaches `tv_label` and `tv_value` through the holder helper `a`. I don't know why the adapter and holder types are named `a_2` and `b_2`, and it has no bearing on this work. The names after the prefix match the `R` entries one for one, so each reference can swap its prefix and keep its resource name.

I'm going with `R` instead of keeping `AppResources` or moving everything to `R2`, because `R` is the class the layouts actually produce. `AppResources` is just one more layer that has to mirror it. `@BindView` needs a compile-time constant. I expect `R.id` values to be final in this module, but I still need to check that before `R2` can go away, because `TrendLayout` was using `R2`. If the ids are not constant there, the annotations won't compile, and that would be the first sign of trouble.

The same change has to reach every file that depends on these ids. `MoneyFragment_ViewBinding` passes the ids into `Utils.findRequiredViewAsType`, and it needs the same switch. If it doesn't get it, the fields and the lookups could disagree. The error strings such as "field 'mScroller'" stay as they are. `StockDetailDialog` and `StockDishFragment` use the same dish-cell layout and the same `tv_label`/`tv_value` ids, so they switch too. In `StockDishFragment` the `AppResources` import is dropped and no `R` import is added. I still need to check that `R` resolves there, whether through its package or an existing import. After that I'll search the project for any remaining `AppResources.` or `R2.` references before deciding whether the holder can be deleted.

The behaviour has to stay exactly the same. An empty `stock.status` still shows "----", and the text colour still comes from `stock.volume`. A test should inflate `ql_fragment_money` and check that every bound field is non-null and of the declared type. The required-view lookup throws when an id is missing or the view has a different type, so a mismatch would show up as a failure there. It should also bind one grid cell with an empty status and check for "----" along with the expected colour. Running the same check on `StockDetailDialog` and `StockDishFragment` would show that the shared item layout still resolves in all three places.